The binding base classes extend an unclearly named base, `h_2`, and call its constructor and its static helper `j` through that name. They should instead extend the standard androidx `ViewDataBinding` and use its real API. That makes the bindings readable and consistent with the library people know.

Right now `TokenDialogBinding` extends `h_2` and forwards view, a local field count of 0, and the tag object as `super(view, 0, o)`. The same pattern runs through the other binding bases: `BaseItemBinding`, `ContentBinding`, `QrBinding`, `WalletsBinding`, `SendBinding` and the others. Concrete bindings call `h_2.j(root, n, null, ids)` to collect views. I want all of them on `ViewDataBinding`. Its constructor takes the binding component first, then the root view, then the local field count. So the arguments have to be reordered to `super(o, view, 0)`, not just renamed. The view lookup becomes `ViewDataBinding.mapBindings(null, root, n, null, ids)`, which adds a leading null component.

I'm doing this in every binding class together. Mixing the two bases would leave the inheritance inconsistent. The public constructor of `TokenDialogBinding` keeps its own order of view, recycler view, then tag. Its doc comment says it takes the view first and the tag last, so callers need no change. The risky part is argument order. A test should build a binding and check that the root view, the field count and the component all arrive in the right places. For the concrete bindings, it should check that the mapped views land in the expected slots.